The review screen's "Invalid Entries!" dialog can come up with an empty message, so the user is not told what is wrong. Also, every return to the main screen from review and the other sub-screens stacks another copy on the back stack. Both should be fixed: the dialog should always explain itself, and returning should not pile up screens.

Today the invalid-entries dialog shows whatever is in InvalidEntryMessage, which is whatever the last check that wrote one left there. The subnet check can clear it to an empty string. The name checks fail without writing any text. So when a name is invalid after the subnet message was cleared, the dialog has a title and no body. I don't want every name check to write its own text. A fallback right before building the AlertDialog covers every path: if the message is empty, put back the generic "You have invalid entries. Please go back and fix them." text. A specific message, when one is set, still wins.

GoBack starts the main activity with the cfgData extras but sets no flags and doesn't finish, so each round trip adds a screen. I'm adding FLAG_ACTIVITY_CLEAR_TOP rather than just calling finish(). That flag clears the existing main screen and this one, and a fresh main instance reads the new extras in onCreate. A plain finish() would probably resume the old main screen without those values. The same flag is needed on the return paths in the fault-management, custom-connect, customer-contact and network-settings screens. In the shared test helper, follow() should assert the flag on every start of IDAMainActivity except any from IDASplash.